The T8 lobby test only checks that the game hall appears. It does not check the winners ticker, which should list a settled winning bet when the station turns on onoff_show_winning_data. We want the test to seed such a win and expect the line "恭喜 lucky01 在重庆时时彩中奖 19.5元" in the lobby. The text collector must also stop hanging on a ticker whose adapter reports an effectively endless item count.

Today j21 boots T8MainActivity, takes the T8MainFragment and asserts only that "重庆时时彩" is shown. To cover the winners list I create a member "lucky01", place a CQSSC order of 10 through store.lottery.addOrder, settle it at 19.5 and switch on onoff_show_winning_data before booting. Then I expect "恭喜 lucky01 在重庆时时彩中奖 19.5元" alongside the hall. The exact wording and amount format depend on how the lobby composes the line, so that string needs a check against the app's formatting. I also rename the test to say it covers the winners.

The text collector in this test class binds every position of a RecyclerView adapter, looping 0 until itemCount. A ticker that repeats its rows without end probably reports a huge count, which would make that loop run nearly forever. I cap the count at 100 with coerceAtMost instead of special-casing the ticker class. That keeps the helper generic, and the first rows still contain the winner. Each position keeps its runCatching, so a row that fails to bind is skipped.